When a text block is too wide or too tall for its box and gets shrunk, it is drawn in the wrong place. The origin passed to draw is scaled along with the text, so a block drawn away from 0,0 lands off target. Centred or right-aligned short lines also shift by the wrong amount. Shrunk text should stay inside its box at the requested position, with each line's alignment offset scaled along with the text.

In the draw path I call canvas.scale(scaleX, scaleY) and then issue every coordinate in the scaled space. For y I use dy + alignOffset, so the block origin dy gets multiplied by scaleY and moves toward the top as the text shrinks. For x the code computes (current.offsetX + x) / scaleX. That undoes the scale on the origin but also divides the per-line offsetX. I believe offsetX, like alignOffset, is measured in the text's own unscaled layout, so dividing it makes a centred line sit too far in once scaled. The same mistake appears in the StaticLayout translate, the plain drawText, and the horizontally scaled drawText branch, which also divides by current.scaleFactor.

The fix is to divide only the device-space origin by the canvas scale. That means y = dy / scaleY + alignOffset and x terms of the form offsetX + x / scaleX. In the scaleFactor branch, the whole scaled-space x is then divided by scaleFactor, because that extra canvas.scale applies on top. I keep the canvas-scale approach rather than scaling the paint, since the rest of the method depends on it. lineHeight and baseline stay unscaled as they are. The tests should pin the centred short line's offset and a block that is both too wide and too tall drawn at a non-zero origin, checking it still fits inside its box.